When the lipstick panel is opened again on a look that already carries the session's lipstick, it treats the lipstick as newly picked instead of restoring it. The slider the user set, for example 80, is lost. Reopening should show and keep the intensity that was let go at, in the edit and in the saved step.

In the panel's init path, runTask(skuUnit) yields guiInit, which goes straight to onSkuInitialized, whose result then goes to loadPatternsAndPalettes. Whenever guiInit is true, the panel runs the first-pick path, even when templateItem's source is a SessionState. A SessionState source means the panel is reopening on the user's own lipstick. The fresh-pick handling probably resets the intensity to the default instead of letting syncIntensity restore the stored value. That is why a reopened lipstick loses its 80.

The smallest fix is to pass guiInit to onSkuInitialized only when the source is not a SessionState, at this single call site. I would rather not rework onSkuInitialized itself, since its other effects may still be needed. I should still check that loadPatternsAndPalettes behaves correctly with onSkuInitialized's result in this case. A test should pick a colour, drag the slider to 80, let go, reopen the panel, and check that the slider, the edit and the saved step all hold 80 with no busy indicator left showing.